The teen-mode feature's code uses the unclear name "WelvoMex" for its package, classes and view bindings. Meanwhile its layouts, string comments and stored keys already say teen mode. Rename the feature to "teen mode" throughout, so the code reads the way the product describes it and the names can be searched consistently.

In SettingsActivity, the "青少年模式" row is the binding field flWelvoMex. Its click handler starts WelvoMexDetailActivity, imported from com.lannorio.app.welvomex. That name is unclear, and it clashes with the things around it. The layout is activity_teen_mode_detail, the KvStore keys are teen_mode_duration and teen_mode_ts, and the span listener's doc already talks about teen mode. I am renaming across the codebase: the package becomes teenmode, the activities, fragment, controller and span listener become TeenMode*, and the binding fields become flTeenMode and teenModeContainer. In this file that means swapping the import and the binding field and pointing the intent at TeenModeDetailActivity.

The behaviour must not change. Tapping the row should still open the detail screen. The hand-written ActivitySettingsBinding and SecuritySettingsBinding constructors need care. Several of their parameters are FrameLayouts, so a rename that reorders parameters would still compile but wire up the wrong container. The matching layout view ids and manifest entries still need a look. A test should confirm that clicking flTeenMode launches TeenModeDetailActivity.